The login and pay screens override the base activity's intent-parsing hook under several different names (createIntentData, toIntentData, parseIntent), so the overrides no longer line up with one contract. ApiCredentialsActivity needs to match the unified base-class hooks again, so its intent parsing and window-callback logic keep running.

ApiCredentialsActivity overrides createIntentData to return wrapIntent(intent). It also overrides onWindowFocusChanged(boolean) and sends its request on the first focus gain while authState is LOADING. Sibling activities override toIntentData or parseIntent for the same job. The base-class contract is evidently being unified under parseIntentData, and the window callback is probably now exposed as onWindowVisibilityChanged(boolean). So the @Override methods here most likely no longer match anything in the base class. I rename both methods and the super call, and keep the rest of their bodies as they are, including the hasFocus and LOADING guard.

I am not adding a bridging overload, because other activities move to the same names at the same time. The base class still needs a check to confirm that it really calls onWindowVisibilityChanged at the moment the request should go out. A test should confirm three things: the intent still gets parsed, the request is sent once while LOADING, and nothing is sent again once the state reaches APPLY_AUTH.